The Gservices preloader reaches straight into a concrete holder class's static instance and casts to that class at every step of its bulk load. That ties the preloader to one implementation and makes it hard to see which steps need the caching store's internals and which only need the general store operations. The preloader should get its store from the project's shared configuration-store access point and use the caching store type wherever it touches internals. Preload behaviour must not change: locking, key merging, dirty handling, and the follow-up sync-time and flag writes.

Right now the preloader reads `GservicesStoreHolder.instance` into a local and casts it to `GservicesStoreHolder` at every use, which does nothing because the local already has that type. Under the store's lock it checks `state`. A 0 calls `initialize(contentResolver)`, a 1 calls `reset()`, and any other value is left alone. Then it merges `this.keyPrefix` into `keys`. If there are no keys yet, the prefix becomes the only key. Otherwise it drops prefixes that are duplicates or already covered by a shorter existing key. Next it applies either the full key list, when the store is not dirty, or just the new keys, clearing `dirty` only when there are some. The lock is released in `finally`. Outside the lock it grabs the instance again and calls `setSyncTime(contentResolver2, 0L)` and `setFlag(contentResolver2, "http_stats", false)`.

The problem is the coupling and naming, not the logic. The preloader depends on a holder class's static field rather than on the shared configuration-store access point. It also doesn't mark which operations need the caching implementation. `lock`, `state`, `keys`, `dirty`, `initialize`, `reset` and `apply` clearly belong to the caching store's internals. `setSyncTime` and `setFlag` look like ordinary store operations.

I'll declare both locals with the general `ConfigStore` type, taken from `ConfigStores.store`. Inside the locked block I'll cast to `CachingConfigStore`. The simpler route would be to declare the local with the concrete type and drop the casts. But keeping the interface type with an explicit cast at each internal access documents exactly where the preloader depends on the caching implementation. It also leaves `store2` needing only the interface for the two calls made after unlock. The static empty array, whose name `foregroundNotificationProvider` is unclear, moves to `CachingConfigStore`. It is used both as the "nothing new" result and as the `toArray` template, so its meaning stays the same.

Behaviour has to stay byte-for-byte equivalent. The lock must still cover the state check, key merge and dirty handling together and be released even when `apply` throws. State values other than 0 and 1 must still leave the store alone. When every prefix is already present, or covered by a shorter key, `filteredKeys` must be the shared constant array and `keys` must be left unchanged. In the dirty case with nothing new, nothing is applied and `dirty` stays set. The sync-time and `http_stats` writes must still happen after unlocking.

Other code moves alongside this. `DeviceCountryProvider` reads the preloader's fields under new names (`isLoaded`, `contentResolver`), so the preloader's field declarations need checking to make sure they match what callers read. That provider still fetches through `GservicesStoreHolder.instance.getString`. I need to confirm that `ConfigStores.store` resolves to the same object. If it doesn't, preloaded values wouldn't be visible to that read. I also need to confirm that the cast to `CachingConfigStore` always holds for whatever `ConfigStores.store` returns.

A test should use a fresh store in state 0 and show that preloading initializes it, makes the prefix the only key and applies it. A second run with the same prefix should leave `keys` unchanged. A prefix covered by an existing shorter key should add nothing. With the store dirty and a genuinely new prefix, only the new key should be applied and `dirty` cleared. If `apply` throws, the lock should be released. Afterwards the sync time should be 0 and `http_stats` false.